The LDAP configuration reader has a few resource and robustness problems. Reading or writing the properties configuration leaves file handles open. When no owner frame is given, the configuration dialog leaves behind an invisible frame that is never released. A properties file that exists but fails to load is skipped with no message at all. Concurrent first calls to getInstance can also construct more than one reader. These should be fixed so that long-running callers don't leak resources and failures are visible.

Right now getInstance checks instance outside the lock, but inside the synchronized block it assigns a new LdapConfigurationReader without checking again. Two threads that both see null will therefore each build one. The field is also not volatile, so the unsynchronized read has no visibility guarantee. I'll make the field volatile and repeat the null check inside the lock. That is the usual double-checked idiom, and it keeps the try/catch around construction as it is. I prefer it to synchronizing the whole method, which would take the lock on every call.

In the dialog method, a null owner gets replaced with a new JFrame, and nothing disposes it. I'll keep a separate local for the frame I create and dispose only that one after setVisible returns. I won't dispose an owner the caller passed in. This assumes LdapConfigurationUI is modal so that setVisible blocks, which I should confirm. In getWorkingDirectoryConfiguration the IOException is swallowed silently. I'll print the stack trace and keep the current rule that an existing properties file ends the search without trying the XML file. I'll update the comment to match.

The real leak is in LdapConfigurationProperties. The load path calls properties.load(input) without closing the stream, and the write path passes a fresh FileOutputStream to writeConfig and never closes it. Both need try-with-resources. In the write test, I'll count the entries in /proc/self/fd around a read and a writeConfig and assert the count is unchanged. That test depends on Linux.